The video editor's dialog and handler code passes bare integers like 2, 0 and 1 to show, dismiss and message calls. Nobody can tell which dialog or message is meant without tracing the activity. Call sites should name the dialog they mean, so readers and later edits don't confuse them.

In the key listener's onKey, a key-down event or action 128 with keycode 128, SEARCH or MENU is consumed by returning true. BACK calls activity.innerShowDialog(2) and then falls through to return false, so the dialog still handles the key itself. The literal 2 gives no hint that it is the confirm-cancel dialog. The comment just says "dialog 2". The same goes for the dismiss click listener's dismissDialogSafely(2) and the init callback's 0 and 1.

I'm replacing the literals with named constants on BaseVideoEditorActivity: DIALOG_CONFIRM_CANCEL, DIALOG_PREPARE and Handle.INIT_TIMEOUT. I'm not adding local constants in each listener, because the ids must match what the activity's dialog creation switches on. Those values need a check so the constant for 2 really is the confirm-cancel dialog. Behavior must not change: BACK still returns false, and the consumed keys stay the same. A test should press BACK and assert that the confirm-cancel dialog is requested with the same id as before and that onKey returns false. I'll update the comments to use the names.